In this web view, the SMS permission check, the Jingdou permission check and the logged-in check all treat any non-anonymous user as a real account. Temporary "mt_" users are therefore treated as logged in and may get permissions meant for real accounts. These checks should exclude temporary users, so that the view agrees with how MiddlewareProxy.isLoggedIn decides login state.

Right now three methods in TejiJCALWebView check `userInfo != null && !userInfo.isAnonymous()`. Two of them then look at the management flag string, at position 9 for SMS and position 12 for Jingdou. The third returns true straight away as the logged-in state. The trouble is that `isAnonymous()` does not reject a temporary mt_ user. Such a user passes the guard and is counted as logged in here, even though MiddlewareProxy.isLoggedIn (going by the comment I'm writing) probably treats the same user as not logged in. The simplest fix is to put `isMtUser()` in place of `isAnonymous()` in all three guards. I could call MiddlewareProxy.isLoggedIn directly, but that would mean restructuring each method, and keeping the current shape is less risky. I should confirm that `isMtUser()` also covers the anonymous case. If it doesn't, anonymous users would start getting through.

The logged-in method makes the same check twice. I'll leave that as it is and update the comment to explain it. I'm not touching the flag positions. A test should build an mt_ user that has flags 9 and 12 set and assert that all three methods return false. It should also cover a normal user, who must still be granted both permissions, a null user, and an anonymous user.